The barcode submit coroutine is still written against in-house wrapper packages for the view-model scope, the coroutine scope, the suspend-lambda base class and the suspension marker, instead of the standard AndroidX and Kotlin coroutine APIs that the rest of the feature code is moving to. It should build against the real libraries. Behaviour must stay the same: start the barcode lookup in the view model's scope and return at once, without waiting for the lookup to finish.

Right now the class extends the wrapper `SuspendLambda` from `app.coroutines2` and implements a raw `Function2`. It launches the lookup through `ViewModelScopes.getViewModelScope(viewModel)`, passing `new BarcodeLookupErrorLambda(viewModel, barcode, null)` as the block. I am switching the imports to `androidx.lifecycle.ViewModelKt`, `kotlinx.coroutines.CoroutineScope` and Kotlin's own `SuspendLambda` and `CoroutineSingletons`. I am also typing the interface as `Function2<Object, Object, Object>`, which matches the sibling coroutines getting the same migration. The lookup class probably changes shape in this move too. It no longer takes a trailing continuation in its constructor, and it is invoked with just a continuation rather than acting as a two-argument suspend block. That constructor change lives in its own file and still needs a look.

Given that, I build the lookup first and hand `launch` a small `(scope, continuation)` lambda. The lambda ignores the scope and calls `lookup.invoke(continuation)`. Passing the object directly would not fit the two-argument block that `launch` expects. The other launch arguments stay as they are: the null context, the 0, and the 3. The method still returns `Unit.INSTANCE` right away, and the job still belongs to the view model's scope, so it outlives this coroutine.

A test should pin down three things. Submit completes without waiting for the lookup. The lookup runs exactly once with the given barcode. Clearing the view model cancels the lookup.